The base fragment for the list pages carries several names for the same thing. There are three fields for the host activity and several visibility and active flags, and each lifecycle slot calls a string of alias hooks. Each page overrides whichever alias it happened to use. This makes the pages hard to read and easy to break. Every page should use one name per concept so the lifecycle is predictable.

Today BaseFragment's onAttach assigns the same context to mActivity, activity and hostActivity. setUserVisibleHint copies the flag into isUserVisible, isVisibleToUser and isVisible. onCreateView calls inflateViews, inflateView, initRootView and several more inflate hooks. onVisible calls lazyLoad, loadData and onPrepare one after another. HomePickFragment uses the onPrepare/isUserVisible/mActivity/inflateViews spelling. HomeCategoryFragment uses the same set. SnapUpListFragment uses initRootView, isVisible and isShowing. A page that overrode two aliases would load twice. Nothing stops someone from reading a stale alias either. I am collapsing each concept onto one name: activity, isVisibleToUser, isActive, inflateView and lazyLoad. Keeping the aliases and deprecating them would leave the redundant calls in place, so I am dropping them outright.

In HomePickFragment this means renaming onPrepare to lazyLoad and reading isVisibleToUser. getHostActivity returns activity, and the override becomes inflateView. The call at the end of view setup now goes to lazyLoad. It still runs after isPrepared is set and before the refresh listener is attached, so the first load still doesn't trigger onRefresh. The comments that mention the old names need updating too. Every other subclass must switch to the surviving names, or its @Override methods stop compiling. Those still need a sweep, including anything that touched isShowing or statEnabled. A test should check that a visible, prepared page loads exactly once, and that an invisible page does not load.